The native-login tracking helper branches on account type using bare integers: 0 through 5 for guest, Tianti account, WeChat, QQ, Weibo and TapTap. The same numbers are hard-coded in several other login UI and logout places, sometimes with a trailing comment saying what they mean and sometimes without one. A reader has to remember the mapping, and a typo or a shift in meaning would go unnoticed. I want these checks to refer to the account types by name, using the type definitions the user info model already has, so the mapping lives in one place. Tracking output must not change.

Two switches in NativeLoginTrackHelper key off an integer type. The first maps info.getType() to a loginType label. Type 1 reports phone or account depending on whether PatternUtil.isMobilePhone matches the account text. Types 2 to 5 map to WeChat, QQ, Weibo and TapTap. Any other value leaves loginType at its initial value. The second switch, over recentUserInfo.getType(), sorts jalsaniaId values into per-channel comma-separated builders. Type 0 and non-phone type 1 go into tiantiId. Phone type 1 goes into phoneId. Types 2 to 5 go into their own lists. Only some of these cases carry comments explaining the number, so the meaning is implied rather than stated.

The problem is readability and consistency, not behaviour. BtUserInfo in the eneity package is the natural owner of the account-type constants, and the sibling files in this sweep already reference USER_TYPE_WECHAT, USER_TYPE_QQ, USER_TYPE_WEIBO, USER_TYPE_TAPTAP and USER_TYPE_TIANTI from it. I import BtUserInfo and swap each literal for the matching constant: GUEST for 0, TIANTI for 1, then WECHAT, QQ, WEIBO and TAPTAP. I drop the old inline comments like "// WEIXIN", since the constant now says the same thing. I could declare private constants inside the helper instead, but that would create a second copy of the mapping, which is what I'm trying to remove. An enum would be overkill when getType() returns an int. Case labels need compile-time constants, so I should confirm the BtUserInfo fields are static final ints with values 0 through 5. Otherwise the switch won't compile, or worse, it will silently remap.

Edge cases stay as they are. Out-of-range types, including 0 in the first switch, still hit no case. The phone-versus-account split inside the Tianti case stays. The explanatory comments about type 1 and type 0 still refer to numbers, which is fine as long as the constants match them.

Tests should pin the existing output. Each type from 0 to 5, plus an unknown value, should produce the same loginType label as before. Type 1 should be checked with both a phone number and a non-phone account. Each type should also land its jalsaniaId in the same builder list as before.